Back-office SMS answers on the offline path reach the waiting screens as a system-wide broadcast, so any installed app can see the text or fake an answer. The SMS answer and the channel-approval notice should stay inside this app, and every screen that listens for them should still get them.

Today RegisterNewFragment, which is an activity despite its name, calls registerReceiver in onResume for "com.seltevo.viettepos.register.sms.receiver" and unregisterReceiver in onStop. SmsReceiver forwards the service number's text with context.sendBroadcast, so it goes through the system. ListApproveChannelActivity and ChannelDetailActivity use the same system path for APPROVE_ACTION. I am moving all of them to LocalBroadcastManager. Sender and listeners have to move together, because a local send never reaches a system-registered receiver and a system send never reaches a local one. That means SmsReceiver's send, ChannelDetailActivity's send, and every register/unregister pair in the fragments and activities change in the same pass. This activity registers in onResume but unregisters in onStop, and that pairing stays as it is.

LocalBroadcastManager is a per-process singleton. Tests would keep a stale instance between runs, so AppTest resets its mInstance field to null. A test should drive SmsReceiver with an SMS from SERVICE_NUMBER and check that the open screen gets msg_body. It should also check that approving in ChannelDetailActivity still updates ListApproveChannelActivity.